When the feedback server rejects a submission with a non-zero business code, for example because the content is refused, the app still treats it as a successful submission. The user should see a failure instead, with the server's message where available, so they don't believe rejected feedback was accepted.

FeedbackRepository wraps apiService.submitFeedback(content) in safeApiCall and returns a Resource<Any>. Callers branch on Success or Error. As things stand, safeApiCall probably turns only thrown exceptions into Error. A response that arrives over HTTP but carries a non-zero business code comes back as a normal value, so it becomes Success. The response object exposes isSuccess, code and msg, but nothing checks them.

I could check isSuccess in the ViewModel or the UI. I'd rather keep the contract in one place: throwing ApiException(it.code, it.msg) inside the safeApiCall block lets the existing error path carry the code and message. I still need to confirm that safeApiCall turns ApiException into an Error that keeps msg, and what happens if msg is empty. A test should stub submitFeedback with a non-zero code and assert Error with that code and message. It should also confirm that code 0 still yields Success.